MidiMapManager still depends on the old solvato helpers FileCopyUtil and FileNameUtil for copying and extension lookup. It should use the consolidated file utilities instead, so that MIDI map scanning and import build against the current helper set and keep working as before.

MidiMapManager uses solvato helpers in two places. It calls FileNameUtil.getExtension on each file's absolute path while scanning a directory for XML maps, and FileCopyUtil.copyFile in importMidiMap to copy a map into the user MIDI map directory. The class already imports solvato.FileUtil. So I can move the extension lookup to FileUtil.getExtension and drop the FileNameUtil import. The copy goes to FileUtils2.copyFile. I'm not using Commons IO's FileUtils for it, although the class imports it, because importMidiMap relies on a boolean result, and the solvato helper probably keeps that contract. I still need to check that both new methods have the same signatures and semantics.

Behaviour should stay the same. The extension check still compares against FileFilterType.XML's extensions. The import still returns destFile when the copy succeeds, and any difference in how the extension is returned (dot, case) would show up in scanning. A test should pin down that an .xml file in the directory is picked up and a non-XML one is not, and that importMidiMap returns the destination file after a successful copy. Other callers of the old helpers probably need the same change.